The favorites screen, with its tabs for favorite files and favorite CDs, no longer compiles after the shared UI pieces it depends on were reworked. Those pieces are the base activity, the tab adapter, the adapter controller's response listener and the favorite fragments. Injection into this activity, the toolbar setup, the select-mode menu action, back/navigation handling and the cancelling of select mode when switching tabs all need to work again against the updated APIs. User-visible behaviour should stay exactly as it is today. Sibling screens are being brought in line the same way.

Today MyFavoriteActivity is a plain @AndroidEntryPoint subclass of BaseActivity. It reads toolbar as a property, builds its SimpleTabAdapter with a context argument, and reaches into pages through fragmentId. Whenever a page implements AdapterController.AdapterResponseListener, it talks to that page's controller as a property. Each of these assumptions now breaks. The listener is generic. The controller, the toolbar and the fragment id are probably exposed as functions rather than Kotlin properties, so the property syntax no longer resolves. The adapter's constructor parameter is now named fragmentActivity.

For injection I'm switching to the explicit Hilt form: @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_MyFavoriteActivity. This is probably needed because the Gradle plugin's bytecode rewrite of the superclass can't be relied on here. The short form depends on that rewrite, and the long form names the real base itself. It's the same pattern the other activities and PhotoRecognitionFragment are taking, so I'll follow it rather than invent a different setup for one screen.

For the listener checks I'm using the star projection, AdapterResponseListener<*>. The activity never needs the item type. It only calls cancelSelectedMode, onNavigationClick and enterSelectMode on getController(), and those should probably not depend on the type argument. A star projection keeps each is-check meaningful and lets smart casting carry through to the call. The alternative would be an unchecked cast to a concrete item type, but that would tie this activity to one page's model for no benefit, since the two tabs hold different fragment types. The calls themselves become getController(), getToolbar() and getFragmentId(). I'm keeping the surrounding logic exactly as it is. The previous page still has its select mode cancelled before the new page is consulted. Navigation still falls back to onBackPressed when the page has no controller. getFragment still filters supportFragmentManager.fragments by matching the fragment id against the tab's position. The documented behaviour is unchanged: the first match wins, and an empty match still throws, so callers must only ask for attached pages.

selectedModeMenuItem stays lazy and is now read through getToolbar(). The ordering constraint still holds: it must not be touched before the menu is inflated. The toolbar block in onCreate keeps the same title, icon and listeners. Besides this file, SimpleTabAdapter, BaseActivity and the favorite fragments need a look to confirm that the names I'm calling actually exist, and that getToolbar() still returns the same toolbar instance the layout uses.

A test should pin down the behaviour, not the syntax. Switching tabs while a page is in select mode should leave that page out of select mode. Tapping navigation on a listener page should go to its controller and not close the activity. The selected-mode menu item should put the current page into select mode. getFragment should return the page whose fragment id equals the tab's position, whatever order the fragments sit in within the fragment manager.